Averaging several subimages into a channel of a different numeric type gives wrong results. A bright byte sample such as 0xFF averages to a small negative float instead of 1.0. Byte values are also scaled as if they were 16-bit. Short samples above 32767 come out negative. Int channels averaged into float or double, and float or double averaged into int, flip sign instead of mapping full scale. The averaged output should match what the encoder writes for the same conversions: unsigned bytes and shorts mapped to 0..1, and ints scaled by the largest int value.

The averager accumulates each subimage into a cache, converting the incoming array type to the channel's type and dividing by maxSample so that the sum becomes an average. Several of these conversions are wrong. In the byte branch, the float and double cases read barray[i+start] directly, so Java's signed byte turns 0xFF into -1. They also divide by maxSample*65535, which is the short scale, so even positive bytes land far too low. The short branch has the same sign problem, since values above 32767 read as negative. The int branch divides by -1 and the float and double branches multiply by -1 when targeting int. That only flips the sign and never rescales between the 0..1 range and the int range.

The encoder is getting the same fixes. Bytes and shorts are masked with &0xFF and &0xFFFF before dividing by 255 and 65535. Int-to-float divides by Integer.MAX_VALUE, and float-to-int multiplies by it. I want the averager to use exactly the same mapping, so that a channel averaged and then encoded holds the same values as one encoded directly. I'll mask rather than add 256 to negatives because it is the idiom the encoder now uses, and it keeps the expression inline. For the float-to-int path I'll cast Integer.MAX_VALUE to double so the product is computed in double. Multiplying a float by MAX_VALUE in float precision would lose the low bits before the division by maxSample. The double source is already double, so no cast is needed there.

Edge cases follow from this. A full-scale float of 1.0 contributes MAX_VALUE/maxSample per subimage, truncated by the int cast. The sum over maxSample subimages therefore stays at or just under Integer.MAX_VALUE and does not overflow. For the byte and short cases, 0 maps to 0 and the top value maps to exactly 1.0 once all subimages have been summed. Int sources keep their sign, because MAX_VALUE is the divisor and nothing is masked, so negative ints stay negative. The other branches, such as long targets and same-type paths, I leave alone here. They probably deserve a separate check against the encoder's conventions.

A test should average two identical subimages into each target type and read the raw file back. It should confirm that byte 0xFF becomes 1.0 in float and double, that short 0xFFFF becomes 1.0, that Integer.MAX_VALUE becomes 1.0, and that a float or double 1.0 becomes close to Integer.MAX_VALUE in an int channel. It should also cover an intermediate value, so that the scale and not just the end points is pinned down.